The game-result tests start the results screen and return while its card request to the game server is still in flight. Each test then waits for that answer in its own way: watching the loading overlay, polling for a dialog, or polling for the deck-full button. Some tests do not wait at all. So a request can outlive its test and run into the next one, and the checks read as polling rather than plain assertions. I want every results screen a test opens to already have the server's answer. I also want the card-drawing test to confirm that all three cards turn over, not only the first.

Today `result(...)` in GameResultTest sets up StaticInfo, the game values and BSGameSound, builds GameResultActivity with Robolectric and hands it back right away. Above difficulty 0 the screen asks the game server for cards on a background thread and shows `shake_gameresult_cardloading_progress_layout` until the answer comes. Each test copes with that itself. `aCardIsDrawnFromTheServersReply` waits for the overlay to go GONE. The deck-full test waits for the overlay on every pass of its loop and then polls for `gameresult_iMgbtn_deckfull` to become visible. `noCardReplyDisablesTheCardsAndSaysSo` polls for the latest dialog. Any other test that opens a results screen and checks only scores can finish while the request is still running, so a late reply could touch shared static state in the next test.

The fix is to wait in one place: `result(...)` should not return until the answer is in. GameTest's `end(...)` opens the same screen after a played game and has the same gap. For that reason the wait belongs in AppTest as a shared helper, `cardsAnswered`, and not as a private one in this file. I considered copying the overlay wait into both places, but that is how the ad hoc waits spread in the first place.

The edge case is difficulty 0. No card request is made there, so the overlay is probably never shown and then hidden in the same way, and a blind wait on it could time out. The helper therefore only waits when `BSGameOption.bsGameOption.difficulty > 0`. Every call in this file passes difficulty 1, so the wait always runs here. It still matters for GameTest, whose game difficulty may be 0.

With the wait built into `result(...)`, the per-test waits turn into direct assertions. The deck-full loop becomes a bare series of `result` calls. The deck-full button's visibility becomes an `assertEquals(View.VISIBLE, ...)`. The no-connection test reads the latest dialog straight away. That last one relies on the screen hiding the overlay on failure only after it has shown the NOConnection dialog. I expect that is the order, but I need to check it in GameResultActivity before dropping the dialog poll. If the order is different, the assertion would race.

I also tighten the drawing test. After the big card is dismissed, it now waits for each of `gameresult_img_bonuscard1`, `2` and `3` to stop showing `card_img_cardback`. This pins down that the whole hand turns over, not just the first card. The wait for the big card's drawable to reach an intrinsic width of 100 stays as it is, because that image loads separately from the card answer.

The Javadoc on `result` should say that it now waits for the server's answer. What the tests should pin down: a results screen is fully answered when `result` returns; a full deck shows the deck-full button and hides the first bonus card; a stopped server gives the NOConnection message and a disabled `card_img_cardx` card; and all three cards flip after the big card closes.